DownloaderPanelFragment imports its base class under the alias DownloaderBaseFragment, which suggests a downloader-specific base that doesn't exist. Readers and tools searching for BaseViewModelFragment subclasses miss this fragment. Refer to the base class by its real name so the hierarchy is clear.

Right now the fragment imports app.ui.base.BaseViewModelFragment with an "as DownloaderBaseFragment" alias and extends DownloaderBaseFragment<DownloaderPanelBinding?>. The alias changes nothing at runtime, but it hides the real supertype. Someone reading the class declaration has to go back to the imports to find out it is the shared view-model base fragment, and text searches for BaseViewModelFragment find only the import line, not the class declaration. I could leave the alias in and add a comment, but that keeps the misleading name. Dropping the alias and using the real name is simpler.

The change is limited to this file. The import becomes a plain import of BaseViewModelFragment, and the class declaration names it directly with the same nullable binding type argument, so behaviour and generics stay the same. I should check that nothing else in the file uses DownloaderBaseFragment, since any other use would break once the alias is gone. A successful compile is the real check here. No new test is needed beyond the existing fragment tests still passing.